HomeActivity has no logger of its own, so whatever it logs cannot be told apart from other classes. Its app-start usage tracking also goes through a call whose name is unclear. Give the activity a dedicated logger and make the app-start tracking call readable.

In onCreate, HomeActivity calls net.mediavrog.irr.b_2.a(this) right after setContentView and before it sets up the bottom sheet. The name says nothing about what the call does, and the activity has no logger named after itself. I will switch the call to AppUsageRule.trackAppStart(this) and keep it in the same place, so app starts are still counted once per onCreate. That library entry point still needs a check to confirm it behaves the same.

For the logger, I will add a private top-level `logger` from LoggerFactory.getLogger(HomeActivity::class.java). Other activities and view models already use this file-level pattern, so it is a better fit than a companion object or the shared "timr" logger from Log.getLogger(). The logger must be file-private so its plain name does not clash with other top-level loggers. CombinedRecordingViewModel's internal `logger` gets a more specific name, and anything that uses it must be updated. A test should pin the logger's name to HomeActivity's class and check that start tracking still runs in onCreate.